When a new chat message or reply appears in the main screen's message list, the list does not reliably scroll to it. New rows should bring the view to them. Also, leaving the screen should stop listening for app update install events.

Right now MainActivity registers an AdapterDataObserver on chatAdapter that scrolls messageList only in onItemRangeChanged. Adding a prompt row, a loader row or a reply is an insertion, not a change, so that callback probably never fires for new messages. The scroll belongs in onItemRangeInserted, smooth-scrolling to positionStart. I'm not adding it to the changed callback as well, because edits to existing rows shouldn't pull the view around. The adapter also needs to report its updates as precise inserts and removes, not blanket refreshes, and that side still needs a look. A test should record the notifications around one send: prompt in at 0, loader in at 1, loader out at 1, reply in at 1.

Separately, onDestroy only calls super. Since an installStateListener is registered with appUpdateManager, I unregister it there through appUpdateManager.d. I guard against either being null in case the update flow never set them up. The method name d is unclear, so I need to confirm it is the unregister call.